When several push notifications arrive from the support service, tapping any of them opens the app with the data of the most recent push, not the one tapped. Each notification should open with its own "kind" and "category" extras. It matters because users end up on the wrong conversation or category, while the notifications themselves already stack and do not replace one another.

Right now the service builds the PendingIntent with a fixed request code of 1000 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, not by extras. So every notification shares one PendingIntent, and each new push overwrites its extras. The notification id is already time-derived: currentTimeMillis modulo Int.MAX_VALUE, narrowed to Int. That is why the notifications stack while their tap targets all collapse into one.

The simplest fix is to compute that time-derived id once and use it both as the request code and as the notify id. Then each notification owns a distinct PendingIntent, and the id and the intent stay paired. I could mark the intent unique some other way, for example through its data URI, but reusing the value already computed keeps the code small. It also fits the reasoning the comments already give. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. One edge case: two pushes in the same millisecond would still collide, just as the notification ids already can, and I accept that. A test should post two notifications with different extras and check that each content intent carries its own values.